The disk image cache and its write task reach the disk LRU cache through members with single-letter names such as `a`, `b` and `d`. Finishing a write is spelled out by hand, by poking at the editor's fields. The same goes for event posting, which goes through `c(...)` calls. Nobody can read or safely change this code. It should use the cache library's and the event bus's named API with the same behaviour. The cache also needs a way to be emptied completely, so that a "clear cache" action can drop every stored image and keep working afterwards.

Right now DiskImageCache keeps a field typed `com.c.a.a_2` and opens it with a one-argument static `a(File)`. I can't tell from the call what version, value count or size limit it uses. `getBitmap` and `containsKey` fetch a `com.c.a.g` snapshot through `a(key)`, and `getBitmap` reads the stream straight out of its array field `a[0]`. `writeBitmap` takes a `com.c.a.d` editor and wraps `editor.a()` in an 8192-byte buffered stream. The cache-size method posts its TimeHolder through `EventBus.getDefault().c(event)`. None of these names say what they do.

The worst spot is CacheWriteTask. After a successful compress it calls `diskLruCache.a()`, then finishes the edit by hand. It branches on `editor.c`, calls the static `a(editor.e, editor, false/true)`, in one branch calls `editor.e.c(editor.a.a)`, and finally sets `editor.d = true`. That is probably the body of a commit, with the error path removing the key, copied into the caller. It reaches into private state, and it would break silently if the library changed. On failure it calls `editor.b()`, which reads like an abort.

I'll move everything onto the named DiskLruCache API. That means `DiskLruCache.open(dir, 1, 1, MAX_SIZE)` with a 30 MB cap, `get`, `Snapshot.getInputStream(0)`, `edit`, `Editor.newOutputStream(0)`, `commit`, `abort` and `flush`. Index 0 must match the value count of 1 in both reader and writer. A call to `commit()` replaces the hand-written branch, and the library then owns the error-versus-success decision. I keep the existing flush-before-commit order in the task rather than changing behaviour while renaming. The cache path stays exactly as built today, the external directory plus `File.separator` plus a name that already starts with a slash.

For emptying the cache, the library has no clear-all on a live instance; `delete()` closes it and removes the directory. So the new `evictAll` deletes and then reopens with the same directory, versions and size. The alternative, walking the directory with file deletes, would desync the journal. The method throws IOException rather than swallowing it, so the caller learns the clear failed. Callers should also know the field is replaced. Anything holding the old reference, such as a write task in flight, would hit a closed cache; CacheWriteTask reads `cache.diskLruCache` at run time, which helps, but an overlapping edit still needs a look.

The event bus calls change the same way. `c(event)` becomes `post(event)`, and `a(this, false)` becomes `register(this)` in SearchPanel and SearchFriendAdapter, keeping the `isRegistered` guard. The click listeners and search callback switch from `de.greenrobot.event.c.a().c` to `EventBus.getDefault().post`, and their header comments follow. Other places that still call the bus or the cache through the short names need a search. Some SearchPanel call sites also move to renamed members, the adapter's display flags and the keyboard helper's signature. Those need to compile against whatever those classes now expose.

A test should write a bitmap through the task and then see `containsKey` true and `getBitmap` return a non-null bitmap. A compress that returns false should abort and leave the key absent. `evictAll` should make `containsKey` false and shrink the folder size. A write made after `evictAll` must still succeed, which proves the reopen worked.